The header's notification bell opens an empty dialog, because notifications are not part of the build yet. Attendees should see their event notifications in that dialog, and tapping one should open the session or booth it refers to, so announcements actually lead somewhere.

ApiService has endpoints for contests, sessions, rooms and similar, but none that returns the user's notifications. NotificationDialogFragment has no content at all. I need the client to fetch a list from the backend, following the pattern of the other calls: a POST to "notification/list" that takes the shared Request body and returns Observable<CommonResponse<List<NotificationItem>>>. A list matches what the dialog shows, so no paging wrapper like PeoplePage is needed. NotificationItem carries a title, a message, and a targetType with a targetId.

Around this call, a small ViewModel loads the list with an empty payload into LiveData. The dialog renders the rows, shows an error message when the response fails, and routes a tap to SessionDetailActivity when the target is SESSION, or to ExhibitorBoothFragment when it is BOOTH. The booth id is parsed as an int, and a bad id is ignored. An unknown type just dismisses the dialog. A Robolectric test should check the row text, the sessionId extra, and that the booth fragment appears.